The CouponPackages JSON adapter currently relies on helper types with unclear short names, rf.m_2 and rf.o_2, and calls single-letter methods such as d(), r(), q(), K(), P(), h() and l() on the reader and writer. That makes it hard to read and hard to check against Moshi's documented behaviour. It also ties the adapter to names that sibling adapters in the api model package are moving away from. The adapter should use Moshi's public API directly, keeping the same JSON behaviour for "is_askable" and "items".

Right now the adapter already extends JsonAdapter and takes a Moshi, but the writer parameter of toJson is typed as rf.m_2. The list type for the items adapter is built with o_2.d(List::class.java, CouponItems::class.java). Read and write go through terse calls: reader.d()/q()/K()/P()/h() and writer.d()/r()/l(). From how they are used, these are begin-object, has-next, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The adapter itself is fine; the problem is that none of this can be matched against Moshi's API without guessing.

I'll import com.squareup.moshi.JsonWriter and Types. The writer parameter becomes JsonWriter, and the list type comes from Types.newParameterizedType. Each opaque call gets its named Moshi counterpart: beginObject, name, endObject, hasNext, skipName, skipValue. selectName(options) already reads cleanly. I could leave the helpers and add comments, but that keeps the dependency on the odd types. The sibling adapters for ZalnoTraShortcut, DaltaRa and PopularQueryResponse are being moved to the same Moshi names, so doing it here keeps the package consistent. The override of toJson has to match JsonAdapter's real signature once JsonWriter is used. It's worth checking that nothing else still expects the old rf types from this class.

Behaviour should stay the same. toJson still throws NullPointerException on a null value and writes both keys even when they are null. fromJson still leaves missing keys null and skips unknown keys along with their whole value, nested ones included. A test should round-trip a CouponPackages with a populated items list. It should also read an object with an extra nested key and with missing keys, and confirm that writing null still throws with the nullSafe() message.